In our Robolectric screen helpers, looking up an image by its drawable resource only matches an ImageView whose image drawable is that resource. Icons set as a view's background are never found, so tests cannot wait for or tap them. Lookup should match either the image or the background.

Today `image(View, int)` walks the view tree, skipping anything not VISIBLE. It returns an ImageView only when `getDrawable()` is non-null and its shadow's `getCreatedFromResId()` equals the requested resource. An ImageView that shows the resource through `setBackgroundResource` or an XML background has a null or different foreground drawable. The search passes over it and returns null, and the wait-then-tap helper that relies on it probably times out.

I'll pull the resource-id comparison into a small helper that handles a null drawable. Then I can apply it to both `getDrawable()` and `getBackground()` without repeating the null check. Only ImageViews are still returned, and the recursion and visibility rule stay as they are. A test should cover three cases: an ImageView with only a background resource is found, one with the image resource is still found, and a non-matching view yields null.